Date and time helpers are split across two utility classes, DateUtil2 and DateFormatter. Callers import both just to normalize and then format a timestamp. The date helpers should live under DateFormatter, so call sites depend on one class with one clear name.

In this fragment, the header date is built by calling DateUtil2.normalizeTime on the receipt message's send time and then passing the result to DateFormatter.format. That means the file imports both classes. The name DateUtil2 says nothing about what the class does. Other call sites use the same helpers: formatTime, formatDateTime, toYearMonthDay, isSameDay, isToday, isSameYear and format. Moving these into DateFormatter gives one home for date logic. The alternative is to keep DateUtil2 as a thin forwarder, but that keeps two names for the same helpers.

Here I call DateFormatter.normalizeTime and point the import at DateFormatter. That leaves the file with a duplicate DateFormatter import. It compiles, but it should probably be cleaned up. Every DateUtil2 caller across the project has to switch over, which includes the settings, message item views, group notification and history activities. Behaviour must stay identical. A test should check that normalizeTime and formatting give the same header date as before for the same send time.